When the game window is minimized and then restored, the app's pause and resume tear the level that is being played down. The shown view is treated as if it were being left, so what was on screen is lost. Pausing and resuming the app should keep the current level and view exactly as they were. The gameplay session test should also cover this: the session should minimize and restore the window mid-level and report a distinct failure code if the level does not survive.

Today GameManager.resume calls currentCanvas.onResume() whenever a canvas is shown. However, a view's onResume is probably also what GameSettings.changeViewWithAds uses as its teardown when the view is left, so it still needs a look there. The app's resume therefore runs teardown on a view the player never left. SupportView mixes both meanings: its onPause disposes the background bitmap and nulls it, and its onResume reloads "Images/GUI/LevelClearScreen/SCREEN.png".

One option would be a separate hook for "the app came back," but that touches every view. I'd rather keep the single meaning the code seems to use, onResume as teardown. GameManager.resume will stop forwarding to the canvas and keep only the log line for a null currentCanvas. SupportView then has to follow that meaning. Its onPause keeps the background, so there is no need to reload it on resume. Its onResume disposes the background if it is not null and clears it. The null check matters in case onResume runs twice.

Other views that free resources in onPause and rebuild them in onResume should probably be checked for the same pattern. The session test should run pause() then resume() on Gdx.app's application listener from the game thread, right after the next level loads. It should then check that view.viewStack is still non-null, returning 11 otherwise. The failure message list and the class description need to mention the new step and its code 11.